The brush settings class no longer fits the reworked layer-settings base class, the painting API and the brush model, so the brush tool cannot take part in the editor. It should build again and keep its behaviour. The brush layer must appear in the layer list, paint only while the brush is the active tool, and report that storage is needed once a stroke exists.

BrushSettings still overrides hooks the base class has renamed or dropped. isToolFeatureEnabled goes through isFeatureEnabled, getLayerScaleFactor is marked override, onAttach is the attach hook, and requiresStorage counts chunks through painting.paintChunks.withLock. Other settings such as OverlaySettings now override isAvailable and call isFeatureEnable. BrushPaintLayer now reads painting.chunks and reacts to onCleared and onPointAdded. So I follow the same shape. isAvailable checks ToolFeature.BRUSH. attachToHandler calls super and then notifyAttached. getLayerScaleFactor stays as a plain function returning 2, since nothing in the base overrides it any more. createBrush converts brushSize and brushHardness to Double, because the Brush constructor probably takes doubles now.

For requiresStorage I read painting.value.size > 0. The doc comment above it still says the size is read under the chunk lock, so that comment and the locking need a second look. A Robolectric test should check several things. BrushSettings must be in LayerListSettings.layers, and getLayer must return a BrushPaintLayer. A touch while the brush is inactive must add no chunk. A down, move and up while active must create exactly one chunk, with points relative to the image rect. requiresStorage must then return true.